The "is this date yesterday?" check in TimeUtil fails across a year boundary. On January 1st, a date of December 31st of the previous year is not reported as yesterday because the years differ. Yesterday should be recognised correctly on every day of the year, including New Year's Day.

Right now the method takes today's calendar and parses the input into inputCal. It only goes on if both have the same YEAR. Then it subtracts DAY_OF_YEAR values and treats -1 as yesterday. On January 1st the real yesterday is in the previous year, so the year check fails and the method returns false. Comparing day-of-year across years with arithmetic would be fiddly because year lengths differ.

A simpler fix is to move today back one day with today.add(Calendar.DATE, -1). Calendar rolls the year over for me. After that, yesterday just means the same YEAR and the same DAY_OF_YEAR, so subDay should equal 0. I also need to check that callers still expect the same ParseException behaviour from getDateFormat().parse. A test should cover a date whose yesterday is December 31st of the prior year, and an ordinary mid-year case. It would need the current time to be controllable, which System.currentTimeMillis probably makes awkward.